The app still relies on RxLifecycle 2 to bind Rx subscriptions to activity lifecycle events. We want every activity moved onto RxLifecycle 3 so that lifecycle binding keeps working after the upgrade and we no longer mix two versions of the library.

This activity, like many others in the app, imports ActivityEvent and the Kotlin bindUntilEvent extension from the rxlifecycle2 packages. Once the build depends on RxLifecycle 3, those package names stop resolving. The new artifacts publish the same names under com.trello.rxlifecycle3, so the fix for each activity is to update those two imports. Call sites such as bindUntilEvent(ActivityEvent.DESTROY) should probably stay as they are. The Rx imports, io.reactivex and AndroidSchedulers, stay the same. That suggests the chosen RxLifecycle 3 artifacts still work with the RxJava 2 types, but I still need to check that.

A typealias or shim that keeps the old package would add nothing, because this is a straight rename across every activity that binds to lifecycle events. The Gradle dependency has to move to the rxlifecycle3 artifacts as well, and I need to check that no leftover rxlifecycle2 import is still there. There is no new behaviour to test. The real check is that the project compiles and that subscriptions still get disposed on the bound event.